Many fragments have a public method named getShortClassName that actually does unrelated work. In the user-edit fragment it fills the form from editingUser. The name misleads anyone reading or calling the code, so each method should carry a name that says what it does.

In the user-edit fragment, getShortClassName checks editingUser, fills the form from it, and sets populating so the listeners ignore these programmatic changes. The view setup calls it after attaching the listeners, just before the keyboard is shown for txtFirstName. Nothing about a class name is involved. The same misleading name turns up across the interface code for quite different jobs: running a search, confirming a wifi update, exporting filter sets, saving a filter. Each one gets its own descriptive name, and here fillForm fits.

This is a pure rename. The body, the populating flag handling and the call order stay as they are. Visibility stays public, since other code might call it. I need to look for any callers outside this class and any subclass that overrides it before the rename. Behaviour is unchanged, so the only checks are that the project compiles and that editing a user still fills the form without triggering the change listeners.